The gesture preview in CreateGesture passes its colour as the bare integer -256. A comment is needed to explain that this means opaque yellow. Readers should see the colour stated plainly, matching the thumbnails elsewhere in the app, so the intent is clear and easy to change without decoding ARGB ints.

After a gesture is drawn, CreateGesture shows rlback and, when newGesture is not null, renders a 30x30 bitmap with a 3-pixel inset via toBitmap and puts it in prevImage. The colour argument is -256, the signed form of 0xFFFFFF00. That is opaque yellow, and the code relies on a two-line comment to say so. The same thumbnail colour appears in MainActivity as 0xffffff00, so one colour is written two different ways.

I'll use the platform Color.YELLOW constant. Its value is 0xFFFFFF00, so the rendered preview is unchanged. That lets the comment shrink to just the size, inset and colour. A private constant in this class would still leave MainActivity spelled differently, so I'll make the same replacement at its three toBitmap call sites. This file probably needs an android.graphics.Color import, which I still need to check. There's no behaviour to test beyond confirming the preview still renders yellow.